The favourite-category click handler still calls the interstitial ad through single-letter methods and classes: a(), b_2, c_2. That makes the ad logic hard to read and to keep in line with the other listeners. It should use the ads library's readable API with the same behaviour.

When a favourite row is tapped, FavClickListener hides headerText and starts the quiz intent. Only after that does it check Story.interstitialAd.a(). If that returns false, it builds a b_2 request via new c_2().a() and passes it to interstitialAd.a(adRequest). Judging by the other listeners, these are the loaded check, the ad request type, its builder, and the load call. I want isLoaded(), AdRequest, AdRequest.Builder().build() and loadAd(). Only the names change: the condition, its position after startActivity, and the surrounding try/catch stay exactly as they are.

The two obscure imports are replaced by AdRequest. The same substitution is needed in the story, quiz, dialog and menu listeners so nothing still references b_2 or c_2. Any comments that mention a() should be updated too.

A check should confirm three things. The project compiles against AdRequest. A load is requested only when isLoaded() is false. The quiz still starts either way.